Login screens get their country code from fixed constants for Indonesia (62) and China (86), with nothing that follows the user's region. A CN user should start with China's code and everyone else with Indonesia's, so phone login is correct without editing the prefix by hand.

CountryCode today is a small Parcelable that wraps a numeric dialing code. Its companion exposes two fixed instances, indonesiaCountryCode (62) and chinaCountryCode (86), and nothing in this class ties them to where the user actually is. Any caller wanting a region-appropriate default probably has to choose one constant itself. I want that decision made once, next to the constants. The region source is RegionHelper.getRegion, given the application context from AppContextHolder.

My plan is a companion function that returns chinaCountryCode when the region equals "CN" and indonesiaCountryCode otherwise. I am not adding a table that maps regions to codes, because only these two codes exist here. Any other region string, including an empty or unexpected value, falls back to Indonesia. That fallback is intended and goes in the doc comment. I make it a function rather than a val so the region is read on every call instead of once. Call sites that now pick a constant themselves still need a look so they can switch to the new function. A test should check that "CN" gives 86 and that any other value, such as "ID" or empty, gives 62.